The schema compare dialog lets me choose two schemas and their tables, tune the options and save or load settings. It has no way to actually run a comparison, though. All it offers besides that is a Close button. I want to press a button and see, for each chosen table, whether it is identical, different, or present on only one side. For differing tables I also want the reasons, such as a column's type on each side or a changed check constraint. Without this the dialog only gathers settings and cannot tell me how the schemas differ.

Right now the dialog builds its option tabs, wires the load and save settings buttons and a Close button, and restores its bounds. Nothing in it compares tables. The comparison logic now lives in a separate comparer that returns one result per table, with per-column and per-constraint details and a status. Those results have to be triggered from this dialog and shown there. I add a Compare button to the right-aligned button row between Save settings and Close, labelled with the common "commonui_compare" message.

compare() first calls saveOptions() so the current choices are persisted. It then hands sourcePanel.getTablesToCompare() and sourcePanel.getSelectedTables() to SchemaComparer.compareTables. I keep the returned list in a field and expose it through getComparison(), which lets callers and tests inspect statuses without parsing text. For display I build plain text: each table's name, then " : ", then the message "schemacompare_result_" plus the numeric status, then the table's detail text. A read-only JTextArea in a scroll pane is enough. It is cheap, and a table or tree view can come later. The results go into a new tab of optionTabs rather than a separate window. I add the tab only if indexOfComponent returns a negative value, so a second Compare reuses it, and then I select it so the user sees the outcome at once. Any exception goes to Dialogs.showError with "commonui_error" so a failure does not break the dialog.

Edge cases include a table that exists only on the source or only on the destination side. The comparer reports those with their own status and message, and getTable() falls back to whichever side exists, so the name line still works. The status messages need entries for every status value, and the results tab title needs "schemacompare_tab_results" in the message bundle, which probably still needs a look. Until the first Compare, getComparison() returns null.

The test should set up two HSQLDB schemas: one table with both a column type change and a changed CHECK, and one table on each side only. It clicks compareButton, waits for getComparison() to be non-null, and asserts the statuses in order as "T1 3", "T2 1", "T3 4". It should also check that the text area contains the type mismatch lines, the check constraint mismatch and "T2 : only in the source", and that the source DDL contains CREATE TABLE.